LoadingOverlayPresenterProvider, like the other presenter and loader factories, is written against types and methods with unclear names (a.b.c_2, a.b_2, a.b.e_2.a, a()) instead of the dependency-injection library's real API. The factories should implement and call the library's actual Factory, MembersInjector and member-injection API, so the graph compiles against the library and can be read.

Today the provider implements a.b.c_2<LoadingOverlayPresenter>, keeps an a.b_2<LoadingOverlayPresenter> in a field named presenterModule, and overrides a(). That method delegates to providePresenter, which hands the injector and a new LoadingOverlayPresenter to a.b.e_2.a. Going by how the sibling factories use them, these names line up with dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and the Provider get() method. So I point the class at those: implement Factory, take a MembersInjector in the constructor and in create, override get(), and inject through MembersInjectors.injectMembers. I keep fully qualified names here to match this file's current style and the presenter factories. ActiveTicketsLoaderFactory uses imports instead.

ActiveTicketsLoaderFactory keeps a leftover a() bridge, but here a() is only the interface override, so I rename it to get() rather than keep a second entry point. The null assertion, the presenterModule field name and providePresenter stay as they are to keep the change small. Any callers that still call a() on this provider probably need updating and need a look. A test should check that create(injector).get() returns a LoadingOverlayPresenter and that the injector received that same instance.